Several activities, including the favorites screen, refer to layouts, drawables and view ids by hard-coded integer literals. Those numbers break silently whenever resources are added or reordered. Every such reference should use the generated resource constant, so the screens keep inflating the right layouts.

In MyFavoritesActivityActivity, initView returns the bare integer 2131492980 as its content layout. The empty view handed to mAdapter is inflated from 2131493129. These values only mean anything for the one R table they were taken from. If any resource is added or renamed, the ids shift, and the activity either inflates some unrelated layout or fails when binding runs. The compiler never catches it. Nearby code already uses R.id constants in @BindView, so symbolic references are the norm here.

I'll map 2131492980 to R.layout.activity_my_favorites and 2131493129 to R.layout.layout_nothing. The same empty-state literal shows up across the other list activities, alongside their own layout, drawable and @BindView ids, so they all get the same treatment. I prefer one sweep over a shared helper because it keeps behaviour identical. A check should confirm the favorites screen inflates, binds its views, and shows the empty layout when the list is empty.